Deep links that point at one specific add-on, such as "addon_specific.data.ADD-DATA-5GB", have no test coverage today, unlike the links for usage and balance. We want a test proving that such a link, sent to an already signed-in MainActivity, opens that add-on's details page. Without it, this path can break unnoticed.

The deep link test file checks that a new intent delivered to a running MainActivity lands on the right page. For example, a "balance" link ends on BalancesFragment, confirmed through waitForScreen. The add-on link form is a category plus an add-on code, here "addon_specific.data.ADD-DATA-5GB", and nothing covers it yet. Routing that link probably needs a lookup of the add-on by code, so it can fail quietly even when the right screen class appears.

I follow the existing pattern: sign in as alice with RunningApp.signIn, then call callActivityOnNewIntent with the link as the intent data. Checking only the screen type, as waitForScreen does, is too weak here. An AddOnDetailsFragment showing the wrong add-on, or an empty one, would still pass. So I wait on a custom condition instead. The fragment in R.id.page_container must be an AddOnDetailsFragment, and RunningApp.texts of its view must contain "Data 5 GB". That label ties the page to ADD-DATA-5GB. I still need to confirm that the fixture data for alice includes this add-on under that name.